The My Page view model is built on in-house wrappers for its base class, observable fields, coroutine launching and dispatcher lookup, not on the standard AndroidX lifecycle types. That makes it harder to read, test and maintain, and it differs from view models that already use the standard types. It should extend the ordinary ViewModel, expose its state through the usual live data holders, and run work in the standard view-model scope on the main dispatcher. Observers and callers must see no change in behaviour. The sibling view models need the same treatment.

Today MyPageViewModel extends RetryScheduler. It holds viewEvent, nameText, pointText, rankLabelResource and rankNotNormal as DataObservable instances, and it starts coroutines through CoroutineLauncher.launch(viewModelScope, DispatcherProvider.main()), with viewModelScope imported from the same in-house lifecycle package. The driving-status mirror is filled inside an addSource observer by calling mutableDrivingStatus.o(drivingStatus). The method name o is unclear and says nothing about intent. None of these types is hard to replace: each maps directly to a standard AndroidX or kotlinx.coroutines type, and nothing in this class depends on behaviour beyond that.

The need is consistency and readability. Other view models in the app already extend ViewModel and use MutableLiveData, and the neighbouring ones are moving the same way. Keeping one class on a parallel set of wrappers means readers must learn two vocabularies, and tests have to build the in-house scope and dispatcher plumbing. So I will make the class extend ViewModel, turn each DataObservable into a MutableLiveData of the same nullable type with the same initial value, and replace every CoroutineLauncher.launch call with viewModelScope.launch. Where DispatcherProvider.main() was passed, I pass Dispatchers.Main instead. The bare launch at the top of loadPoint stays a bare viewModelScope.launch. In the driving-status observer I assign value directly instead of calling o.

I considered keeping a thin launcher helper so tests can swap dispatchers, but the standard route is simpler. Dispatchers.setMain in tests covers Dispatchers.Main, and also the default Main.immediate dispatcher of viewModelScope. Adding a custom injection point would rebuild the indirection I am trying to remove. The calls to setValue on pointText and on the rank fields stay as they are, because MutableLiveData has setValue. The only thing to check is that they still run on the main thread, and they do because they sit inside main-dispatcher launches.

Threading is the edge case that matters. The getPoint callbacks may arrive on another thread, as the existing comment says, so hiding the progress dialog and clearing pointText on failure must keep going through launch(Dispatchers.Main). The catch block in loadPoint also clears the text through a main launch. updateRankDisplay sets both rank fields inside one main-dispatcher coroutine, so observers still see a matching label and flag. updateDrivingStatus still calls drivingStatusRepository.setDrivingStatus on the main dispatcher, so callers on background threads keep working. The direct value assignment in the addSource callback is fine as long as that observer only fires on the main thread. mutableDrivingStatus is probably a mediator live data, so it should, but the try/catch around it stays anyway.

Other code has to move with this. The fragments and activities that observe these fields may rely on DataObservable-specific calls, and those still need a look. The same conversion applies to FavoriteShopViewModel, CarValueEstimationDetailViewModel and ShakenGuideViewModel, where the same wrapper types, or equally unclear ones, should give way to ViewModel, MutableLiveData and LiveData. Any factory or dependency wiring that constructs these classes should still work, since the constructor parameters do not change.

A test should run with InstantTaskExecutorRule and a test main dispatcher. It should check that every live data field starts with its old initial value: NOTHING for viewEvent, empty strings for the texts, false for rankNotNormal, and null for rankLabelResource. It should check that updateRankDisplay publishes both values. It should check that a failed point load leaves pointText empty and that a thrown getPoint still clears it. Finally, it should check that a value emitted by the repository's driving status shows up in the mirrored live data.